Sounds in the sound manager do not reliably stay in their own slots. When a sound's player is missing, because its load failed or its player was dropped, playing it loads the resource into whatever slot happens to be empty, not the sound's own slot. A later registration can also take over a slot that still belongs to a registered sound. Separately, a MIDI sound that has passed its duration is sometimes not stopped if a play of a non-MIDI type came after it. Each sound should always play from its own slot, and expired MIDI should always stop.

Today both loadMidi and loadWav pick their slot by calling findFreeSlot, which returns the first index whose players entry is null. That works for register, but playMidi and playWav also call these loaders when players[slot] is null, and then the resource lands in the first player-less slot. That may be a different sound's slot, and the slot being played stays empty. The play code then reads players[slot], finds nothing, and the sound never plays. findFreeSlot has a second problem. Because it only looks at players, a slot whose load failed, or that was only reserved, looks free. A new register can then overwrite the names and types of a sound that is still registered there.

The duration check that stops expired MIDI has its own flaw. It tests types[currentSlot], on the assumption that currentSlot always matches the playing sound. But play sets currentSlot even when the request is for a type that cannot play. After a MIDI sound starts and a failed play of another type follows, the check looks at the wrong slot, sees a non-zero type, and returns early. The MIDI sound then runs past its duration. The value that matters is playingSlot, which the function has already bounds-checked against durations.length, so I'll test types[playingSlot].

For loading, I'll have the caller choose the slot. register passes findFreeSlot(), and the play paths pass the sound's own slot. That seems simpler than teaching findFreeSlot about a "preferred" slot. findFreeSlot should also treat a slot as free only when both players[i] and names[i] are null, so a registered sound keeps its slot after a failed load. One edge case remains: when every slot is named, register now gets -1 from findFreeSlot and passes it on to the loaders. I still need to check that they handle -1 as they did before.

A test should cover several cases. Null out one sound's player, then confirm that a new register returns -1 and that playing that sound refills its own slot. Null out two adjacent players and confirm that playing the higher one loads into that slot, not the lower one. Start a MIDI sound with an endless loop, follow it with a play whose type cannot play, zero the start time, and confirm that the expiry check stops the MIDI player.